The score screen's "more" button on the toolbars reloads the topic's data instead of opening the drawer's settings menu. The drawer menu is also thin: each row shows only its title, with no marking rows such as the marking records or the original paper, and the rows do not follow the topic on screen. Pressing "more" should open the drawer with the marking rows above the settings rows for the current topic, and each row should act on the screen. Until then, markers cannot reach these settings.

Right now `initCreate` in `ScoreTopicActivity` builds the drawer menu itself. It makes a `RecyclerAdapterBuilder<ScoreItem>` over `subject_grade_item_score_menu` that binds only `item.title` and routes clicks to `onKeyboardItemClick`. It then installs that adapter on `drawerMenu` with a linear layout manager and keeps it in a protected `keyboard` field. Separately, `reloadTopic`, which the toolbars' "more" action reaches, only calls `reloadData`, so the drawer never opens from there.

I want the drawer built once in the shared base setup. That base builds a concatenated list: marking rows on top, settings rows below, both acting on the screen through interfaces the activity implements. If this class kept installing its own title-only adapter, it would replace that list after the base set it. Its `keyboard` field would also clash with the base's field of a different type. So I drop the local setup, the field, and the now-unused `R` and `RecyclerAdapterBuilder` imports. I keep the presenter's `setHost` call.

I make `reloadTopic` call `onMoreSettings`, which opens the drawer. In `ScoreActivity` that override refreshes the settings rows for `getCurrentPosition()` first, so they match the topic on screen. `onKeyboardItemClick` stays, because the settings-row callback still ends there. `ScorePagerAdapter.onItemSelected` now dispatches the rows that open something and falls back to the topic guide for the rest. One thing still needs a look: whether anything relied on `reloadTopic` actually reloading data.

A test should check three things. Pressing "more" opens the drawer instead of reloading. The drawer's adapter is the combined header-over-settings list and is not overwritten. Tapping marking rows 1 and 2 opens the marking records and the original paper.